The file-action layer no longer hangs together. The FileAction interface is a grab bag of conflicting methods: getBundle, getType, getActionId, start, perform, a, getResult, getMetaInfo. Each action implements its own subset, and the dialog helpers are named backwards, so failure paths call a "show" method to close dialogs. We want one small, clear contract for actions: run with arguments and a listener, report their type, expose their arguments. Callers such as the progress handlers should use it consistently.

Right now ProgressBarHandler writes the reached on-disk size into downloadFileAction.getBundle() in onPathSet. In onTitle it hands the dialog factory a plain Runnable as the cancel callback. The FileAction interface is being cut down to execute(Bundle, FileActionListener), getActionType() and getArguments(), so getBundle will no longer exist. This handler then has to read the arguments through getArguments(), the way ProgressiveDownloadHandler will. The factory's createProgressDialog probably expects a dedicated CancelAction callback now instead of a Runnable, so the empty cancel body moves into an anonymous CancelAction. I keep it empty and don't add behaviour here, because the point is consistency, not a new cancel path.

The ordering comment in onPathSet still has to hold: the size goes into the arguments and into localFileManager.setSize before the UI action is posted. Other implementers (FavoriteFileAction, DeletePlaylistAction, UpdatePlaylistsAlbumsAction) and NotificationHandler's button listeners change alongside. A test should pin down that the "size" key in getArguments() equals getCurrentSize() when onPathSet runs, and that the progress dialog is still created with a no-op cancel.